When a color state list item points to another color state list, the parser opened for that nested resource is never closed. Repeated inflation of such colors leaks XML parsers. Nested parsers should be released on both success and failure, while keeping the current fallback color.

Right now, when the attribute's typedValue.type falls outside 28 to 31, the code treats it as a nested color state list. It calls resources.getXml(resourceId) inline inside the createFromXmlResource call and takes getDefaultColor(). If anything throws, it falls back to obtainAttributes.getColor(0, -65281). The XmlResourceParser from getXml is never closed on either path, so every nested lookup keeps a parser open. That is probably a native-backed block, which makes the leak cost more than garbage.

I'll hoist the parser into a local initialized to null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because getXml itself can throw, and then there is nothing to close. A try-with-resources block would also work. I keep the existing try/catch shape so the fallback color behaviour doesn't change. A test should check that a nested color still resolves to its default color, that a bad resource id still yields the fallback, and, if it can be observed, that the parser is closed.